Across the presenters and the image loader, the RxJava callbacks are written against unreadable type names such as n.n.b, n.n.d_2, n.d_2 and single-letter imports like j_2 and k_2. A reader cannot tell that these are subscriber actions, mapping functions, observables or subscriptions. The wanted outcome is that every such reference uses the real RxJava 1 type names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SharePresenter there are three subscriptions: reading a contact, requesting contacts permission and sending an inspection. Each one hands h0 a pair of anonymous objects typed as n.n.b<T>, and each object overrides call. One is the success callback and the other takes a Throwable. The shape is exactly that of rx.functions.Action1, a single call method taking one argument. So I can write Action1<UserContactModel>, Action1<Boolean>, Action1<ShareInspectionResponse> and Action1<Throwable> in their place. The bodies stay as they are. showContact, openContacts, showError with the load-contact or no-access message, and the hideProgress plus alert flow remain untouched.

I use fully qualified rx.functions.Action1 at each site and add no imports. That matches how the callbacks are written in the other presenters, so the edit stays the same across them. In ImageLoader the plain import lines change to rx.Observable, rx.Subscriber and rx.Subscription. That is correct because d_2.a maps to Observable.OnSubscribe, j_2 to Subscriber and k_2 to Subscription. StartupPresenter's error fallback uses n.n.d_2<Throwable, n.d_2<Boolean>>, which becomes Func1<Throwable, Observable<Boolean>>. I leave the short operator names j0, R, h0, V and i as they are. Renaming those would need the actual Observable method names, which probably does not belong in this pass. This code still needs a look to confirm those calls resolve against the real rx.Observable.

For verification, the main check is that the project compiles, since static type checking means a wrong mapping would surface as a type error. Presenter tests should confirm a few things still hold after the rename. The success callback should still call showContact, openContacts or the alert. Each error callback should still show its specific resource message.